The fragments that extend BindingAndroidFragment still reach the base class through Java-style getter calls such as getViewModelAndroid(), getFragment(), getFirebaseEComUserId(), getFirebasePlanName() and getFirebaseUserData(). That reads badly in Kotlin and does not match normal Kotlin style. These fragments should use property-style access instead. The change is for readability and consistency across the shop and "how it works" screens. Behaviour must stay exactly the same.

In this fragment, the card request that follows the action-name match calls getViewModelAndroid().getHowItWorksCard…Requst(requireContext(), true), and onResume casts getFragment().requireContext() to NavigationDrawerActivity to hide the bottom bar. The ShopPlanDetail, RateCardGender and RateCardPlanOptions fragments do the same, and they also call the Firebase getters. These are Kotlin call sites using accessors that Kotlin already exposes as synthetic properties, so the calls work but look out of place. I am switching this file to viewModelAndroid and fragment, and the other fragments to the same style plus firebaseEComUserId, firebasePlanName and firebaseUserData. I won't add Kotlin wrappers or extension properties to the base class. That would duplicate names that already resolve, and it could clash with the synthetic properties.

The branching does not change. Only the card 1, 2 and 4 action names are matched, and anything else, including a null cardsItem, still falls through to card three. The observers stay bound to viewLifecycleOwner. Where the old code used a safe call such as getViewModelAndroid()?, I keep the ?. as it is, so nullability is not touched. The property names only resolve if the base class getters follow the standard get-prefixed form. A build will confirm that for every site, including the files not listed here that I still need to go through. Since the compiled calls are the same, no new test is needed. The existing UI and navigation tests should still pass: each card request fires, the bottom bar hides in onResume, and back handling reads from the same live data.